The Tencent location requests in our map screens set their request level with a bare number, 3, so readers cannot tell what level of detail is asked for. The wanted outcome is the same location behaviour, with the level stated in a readable way in every place the app makes this call.

In this activity the request level is set to the literal 3 in two places: once in setup, before requestLocationUpdates is called with the Location listener, and again in the click handler for the "定位" button, which builds a new request and removes the pending listener first. Find_Map and Find_MengDian_ZiLiao set the same literal when they create their requests. Nothing is wrong at runtime. The trouble is that 3 says nothing about what the SDK returns, and whoever edits one of these copies later has to look up its meaning.

I'll use the SDK's named constant, TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA, at all four call sites rather than add a shared constant of our own. The SDK already names this level, and a private alias would only add a layer. First I need to confirm in the SDK version we ship that this constant really is 3. If it is not, the change would quietly alter which administrative fields come back in the callback. Nothing else should change: the listener wiring and the removeUpdates call stay as they are. A test, or at least a manual check, should confirm the location callback still fills in the same administrative-area fields as before.